When any role update fails, the privilege update tool rolls back every change but still exits with status 0, so scripts and schedulers calling it believe it succeeded. It should exit with a nonzero status whenever the transaction is rolled back because of an error.

Right now UpdatePrivs runs every role update inside one transaction. The catch block rolls back, prints the stack trace, and then the finally block calls cleanUp and System.exit(0). Because finally always exits, the System.exit(0) after the try is never reached, and the existing comment says so. Whether the run succeeded or rolled back, the process reports 0, and a caller cannot tell a full rollback from a clean run.

I'll add a local exitStatus that starts at 0, set it to 1 in the catch after the rollback, and have finally call System.exit(exitStatus). I'm not moving the exit out of finally or adding a second exit inside catch, because that would risk skipping cleanUp or duplicating the exit paths. Finally stays the single exit point and cleanUp still runs first. The comment needs updating to say the status is 1 after a rollback. The trailing System.exit(0) stays unreachable, and I'm leaving it as it is. A test should check that a failing role produces exit status 1 after a rollback and that a clean run still exits 0.